NewsSelectionFragment is out of step with the current BaseJaneCardFragment and MainActivity APIs. It still uses the old names for the card config's like option, the base view initialization, the description setter and the voice-content handler, so it no longer matches the other card fragments being migrated. Align it with the current APIs so the news selection card builds and behaves as before. Tapping a row should still speak its 1-based number through MainActivity.

NewsSelectionFragment calls members of BaseJaneCardFragment and MainActivity under names that the sibling card fragments (PoiReferenceFragment, RouteFragment, NewsFragment, WeightFatTrendFragment, ShareCardFragment) are moving off. It builds CardConfig with hasLikeButton, calls super.baseInitView() from initViews, sets the description with showDescription, and forwards taps with act.onVoiceContent. The siblings now use CardConfig(canLike = true), super.initViews(), showMessage3 and onQuestionAskedContent. So the probable cause is that the base class and MainActivity were reworked and this fragment was left behind. I apply the same renames here so the fragment follows the one convention.

Behaviour should stay the same. The spoken string is still R.string.select_format_d with index + 1, so the first item says 1. The tap still does nothing when the host is not MainActivity. A missing key_desc still becomes an empty string. showTitleRes(R.string.news) stays as it is. One thing needs a look: super.initViews() must do the same setup that baseInitView did before the adapter and layout manager are attached. Otherwise the list could bind too early.

A test should check three things. The like button is enabled. The description argument reaches the card's message view. Tapping the row at index 0 sends getString(R.string.select_format_d, 1) through onQuestionAskedContent.